The playback tests cover the play/pause toggle but nothing checks that dragging the seek bar on the now-playing screen actually moves the playback position. Each skin draws its progress differently. The Default skin uses a circular bar that starts at the top and runs clockwise. The WhiteRed skin uses an ordinary horizontal bar. A regression in either mapping from touch to position would go unnoticed. I want a test that opens the now-playing screen in at least these two skins, seeks by touch, and confirms the player lands at the expected second of a known track.

The existing test class starts the main activity, picks a track through AppHost.click, and reaches other screens with a tap helper that returns the new top activity. shown() reads a TextView's text. Playback state is checked through playing(). Nothing sends touches to a view, and nothing chooses which now-playing skin opens. The skin comes from the default shared preference playback_skin, so the test has to write that int before tapping R.id.miniPlaybackView. Then I can assert that the result is a PlaybackThemeActivity. I'll put that in a small helper so both skins reuse it.

To seek I'll build MotionEvents (down, move, up) at one point in the view's own coordinates and call dispatchTouchEvent directly, then idle the host. A real SeekBar probably needs the move or up event before it commits a position, and sending all three covers that. I'll use "Blue River", an 80-second track, so the arithmetic is easy. On the Default ring (R.id.seekbar), a point near the right edge at half the height is a quarter turn clockwise from the top, which should give 20 s. I stay 10 px inside the edge so the touch lands on the ring rather than outside it. The WhiteRed skin's R.id.track_progress is a linear bar. There the usable track lies between the left and right padding, so I'll touch three quarters of the way across that inner span and expect 60 s. I'll compare positions rounded to whole seconds, because the player reports milliseconds and the angle-to-position mapping won't be exact to the millisecond.

Between the two skins I need to leave the first now-playing screen. I'll tap R.id.btn_finish, which should return to main so the mini player is tappable again. I still need to check that btn_finish exists in the Default skin's layout and that it returns to the main activity. No production code changes. This only pins down the current behaviour of both touch-to-position mappings.